On the fixtures screen, tapping Home in the bottom navigation does nothing. The screen stays on whatever tab was open, so there is no way back to live matches from there. Home should bring up the live matches list with its rows, the same way Result and Upcoming bring up their own lists.

Upcoming matches in the live list also need a closer check. Each row should show its start time, both team names and each team's own flag. Tapping the row should open the match screen with an "NZ vs SA | starts …" style header, and this should stay covered by tests.

In `FixturesScoreHomeActivity.onNavigationItemSelected`, only `navigation_result` and `navigation_upcoming` are matched. Any other item, `navigation_home` included, leaves `fragment` null. The comment says a null fragment keeps the view and `selectedItemId` as they were, so pressing Home is silently ignored. That is the bug. The fix is to add a `navigation_home` branch that records `selectedItemId` and builds a `LiveMatchesFragment`, in the same shape as the existing branches. I also want to reword the comment, because it currently claims only two items are handled. I prefer this to sending the user back to `LiveScoreHomeActivity`, since the other tabs already work by swapping fragments inside the activity.

The test helpers in `LiveScreensTest` assume a `LiveScoreHomeActivity`. `mainFragment()` casts `controller.get()` to that class before asking for the fragment in `R.id.main_container`. I only need `getSupportFragmentManager()`, so casting to `FragmentActivity` lets the same helper serve the fixtures activity. The existing tests keep their behaviour because `LiveScoreHomeActivity` still works through the broader cast.

For the navigation test, I tear the current controller down and build a fresh `FixturesScoreHomeActivity`, then drive its `bottomNavigation` with `setSelectedItemId`. I select Result first and wait for a `ResultFragment`, then select Home. That way the Home press is a real change of tab, and I don't depend on the navigation view re-firing the listener for an item that may already be selected on start. After that I wait for a `LiveMatchesFragment` whose view exists, take its `recyclerMatches`, and wait for four children. Row count is the evidence that the fragment actually loaded data, not just that it was attached.

The second part covers upcoming rows in the live list. I read the labels across `liveTxt`, `txtTitle`, `txtTime`, both team name views and both scores, then compare from the "Upcoming" marker onward. The expected value is "Upcoming|Final|", then the time, then "New Zealand|South Africa|". The time is built with `SimpleDateFormat("hh:mm a", Locale.US)` from 1893492000000L rather than written as a literal, so the check follows however the default timezone renders it. Empty scores leave nothing after the team names in the expected string, which pins that an upcoming row shows no score. The rendering behind this probably lives in the adapter and other files I still need to look at.

Flags are harder to assert. A loaded image can't be told apart by label, so I add a small `pixel` helper that reads pixel (0, 0) of the `BitmapDrawable` in an `ImageView`. I then wait until the left and right flags differ. This relies on each team's test flag having its own colour. It catches the case where both sides fall back to the same image or only one side loads. The helper will throw if the drawable is not a `BitmapDrawable`, so it only suits images that have loaded.

Last, tapping the upcoming row must launch the match screen correctly. I tap row 2 and wait for `peekNextStartedActivity`. Then I build a `HomeActivity` from that intent and wait for `headerText` to start with "NZ vs SA | starts ". I also check that `txtMatch` reads "NZ vs SA ". That pins the short team codes and the pre-start header for a match with no score yet. Whether any of this is new behaviour or is only being locked in depends on the adapter and `HomeActivity`, which I still need to check.